Editing an existing configuration whose first spokes entry is an Exchange calendar fails. When the user clicks Next through the nickname, FileMaker account and calendar steps and reaches the sync-type step, the wizard does not show the Exchange sign-in panel. The user needs that panel to re-enter or confirm the Exchange account.

In the branch of SyncTypeStep that handles an existing Exchange spokes entry, I build an ExchangeAuthPanel with the stored ExchangeAccount and pass it getWebPage(). This runs while the step is still being constructed. The step is not yet attached to a page, so getWebPage() has nothing to return and cannot give the panel a page. The page the wizard is rendering belongs to the previous step. previous() returns that step, and it is a Panel already on the page, so I can ask it for getWebPage(). I could instead defer building the auth panel until onBeforeRender. That would restructure the whole step, though, and the other branches probably build their panels in the same eager way.

The test should set up a configuration with a single Exchange spokes entry whose account cannot authenticate. It should start the edit, click Next three times, and then assert two things: SyncTypeStep is the active view, and panelContainer:authPanel is an ExchangeAuthPanel.